The layout helper class used by the UI composition code is currently named `Ed`. That name says nothing about its role. Every call site in `TextStyleContent` that sets up a column or row layout node, or resolves a colour, reads as an opaque `Ed.xxx(...)` call. This makes the composition code hard to follow and review. I want the helper to have a name that describes what it does, setting up layout nodes. All callers should refer to it by that name. Behaviour must stay exactly the same, and the project must still compile.

Today `TextStyleContent` imports `app.ui.Ed` and calls it at every place it builds a layout node. For the column it calls `Ed.oO($composer, columnPolicy, $composer, currentCompositionLocalMap)` to get a `c3` node setter. For each row it calls `Ed.OO(...)` with the matching row policy and composition local map. Each time, the composer reports `IIl()` as true, or the stored `_lI()` differs from the current composite key hash, the code then calls `Ed.llI(hash, $composer, hash, nodeSetter)`. In the expanded branch there is one more use, `Ed.I($composer, 1213448252, $composer)`, which yields the colour value. Every one of these reads as noise. Nothing in the name `Ed` tells a reader that it is the place where layout nodes get configured.

The need is purely about readability. The helper's role is clear from how it is used: it produces node setters from a measure policy and a composition local map, and applies the composite key hash. So I will rename the class to `LayoutNodeSetup`. That name describes the job shared by `oO`, `OO` and `llI`. `I` is the odd one out, since it is used to produce a colour. I still keep it on the same class for now rather than splitting it out, because moving it would change structure, not just naming.

I considered renaming the member methods as well. `oO`, `OO`, `llI` and `I` are no clearer than `Ed`. But renaming the methods touches every caller across the project at once, and the right meaning of each is less certain than the meaning of the class. Limiting this step to the class name keeps the change mechanical and easy to verify. Method names can follow once their roles are pinned down. I also leave the surrounding calls alone, such as `ComposeUpdater.set(..., NodeKeys.SET_MODIFIER, ...)` and `StringDecoders.decode`. I leave the `c3` type untouched too.

In this file the work is a one-line import swap plus replacing each `Ed.` qualifier. That covers the column block, the row blocks at top level, the two row blocks nested deeper in the body, and the `coloring` assignment under `this.expanded`. The arguments, the condition guarding `llI`, and the else branch that calls `Oo0(1213449790)` and `ColorSchemeKt.getOutline` all stay as they are. Beyond this file, the class declaration itself has to be renamed, and so does its file. Every other importer of `app.ui.Ed` has to switch too. I still need to search the project for remaining references, including any reflective or string-based ones, because those would fail only at runtime.

The edge cases are about completeness rather than logic. A single missed `Ed.` reference breaks compilation, which is easy to catch. A reference through a wildcard import of `app.ui.*` would also resolve only if the new class lives in the same package. Keeping it in `app.ui` avoids that. The numeric keys passed to `I` and `Oo0` must not be altered, since the composer likely depends on them for group identity.

For testing, the main guarantee is that the project builds with no reference to `Ed` left. On the behaviour side, a test should render this content in both the expanded and collapsed states. It should check that the column and row nodes are created with the same modifiers and that the expanded colour matches what it was before. A recomposition with a changed composite key hash should still trigger the `llI` path. That confirms the rename did not disturb the node-setup flow.